The detection settings screen shows or hides the siren and white-light linkage rows and their loading spinners by passing raw integers to setVisibility, such as 0 and 8. Anyone reading the code has to remember which number means visible and which means gone, and a mistake is easy to miss. Other screens in the app are being cleaned up in the same way. The screen should use the named Android visibility values, so its intent is clear at a glance. What users see on the screen must stay exactly the same.

In DetectionSettingsActivity, updateSirenLinkage and updateWhiteLightLinkage check the device's abilities. When the check passes, each shows its layout with setVisibility(0), wires up the switch, and starts loading. When it fails, each hides the layout with setVisibility(8). The loading helpers work the same way. showSirenLoading and showWhiteLightLoading disable the switch and show the progress view with 0. hideSirenLoading and hideWhiteLightLoading re-enable the switch and hide the progress view with 8. The behaviour is correct, but the numbers are magic values. Someone maintaining the screen could easily write 4, which is INVISIBLE, or swap the values without noticing.

The fix is to replace 0 with View.VISIBLE and 8 with View.GONE. These constants have exactly those values, so nothing changes at runtime. I keep GONE rather than switching to INVISIBLE anywhere, because the current code collapses the rows, and changing layout space is not part of this task. I could also hide the details behind a small helper method, but the rest of the app calls setVisibility directly with named constants, so plain substitution matches it best. The class already uses View-related APIs, so I will probably not need to add an import, though I should still check that View is imported. The rest of the control flow stays as it is: the early returns, setSelected from AppPreferences, and the presenter calls.

Related files get the same cleanup: visibility comparisons against View.VISIBLE, SDK checks against Build.VERSION_CODES, and resultCode against Activity.RESULT_OK. No test should see any difference. A useful check would confirm that the siren and white-light rows are visible when the device has the ability and gone when it does not. It should also confirm that the progress views show while loading and disappear when loading ends.